The notification panel code stores its service reference as a plain Object, so every click handler, action runner and bind step has to cast it to AccessibilityService before calling notifyActionDone, onNotificationHandled or reading the battery colour. This is noisy and lets a wrong type through until runtime. The reference should carry its real type, with notification behaviour unchanged.

Right now NotificationAdapter declares service as Object. Every consumer downcasts it: NotificationActionListener casts owner.service to AccessibilityService in each switch branch before notifyActionDone, ActionRunnable does the same for "call" items, ClickHandler casts the adapter's service before onNotificationHandled, and the adapter casts it to read bluetoothBattery.batteryLevel for the title colour and to Context for pendingIntent.send. The casts add nothing because the object is always expected to be the accessibility service. A wrong object would only fail when a title is bound or a user taps an action. I am typing the field as AccessibilityService rather than adding a typed getter or keeping Object behind a helper. That way the compiler checks it once where the adapter is built, and every call site simply drops its cast.

In this listener every branch should call owner.service.notifyActionDone() directly, and the now-unused AccessibilityService import goes away. Control flow must not change. Case 0 still notifies before cancelling, a null listenerInstance still throws at getClass(), and cancel errors are still printed and ignored. owner is probably the adapter or holds it, so that needs a look. The adapter's constructor and whatever builds it also need checking to make sure they pass an AccessibilityService. A test should check that each action branch still calls notifyActionDone exactly where it does today.